The handover's signature-pad save job keeps its own copy of the coroutine bookkeeping: the resume states, failure rethrow and dropping of the busy flag. That same work already lives in the shared loading action that the other buttons use. Two copies of "clear the flag whether it worked or failed" can drift apart, and a fix to one will not reach the other. The handover job should rely on the shared loading-action behaviour. Its visible behaviour must stay the same: save the strokes, attach the result as the signature, and always drop the busy flag at the end.

Today `HandoverJob` extends `SuspendLambda` directly and writes out the whole state machine itself. At label 0 it calls `save()`, moves to label 1 and calls `viewModel.setSignature`, returning early if that suspends. At label 1 it only checks the result. A `RuntimeException` or `Error` clears `busy` and is rethrown, and a normal finish clears `busy` too. `LoadAction` does the same for an arbitrary `Invokable2` block: it clears `loading` if the call throws, and clears it again after a normal finish. The only real difference is what gets invoked, so the handover job is a near copy of the generic one.

I could wrap save-plus-setSignature in an `Invokable2` and build a plain `LoadAction`. But the job carries its own fields (`viewModel`, `session`, `modifier`) and is created through `kind`, so callers would have to change. Instead I open `LoadAction` up: drop `final` from the class and from `create`, and route the call through an overridable `run()` whose default still calls `block.invoke(this)`. Existing users of `LoadAction` then behave as before. `HandoverJob` becomes a subclass that passes a null block, hands `busy` over as `loading`, and overrides `run()` to return `viewModel.setSignature(save(), this)`.

Some details need care. `HandoverJob` must still override `create`. Otherwise a fresh copy would be a bare `LoadAction` with a null block, and its default `run()` would fail. The override now passes `this.loading` instead of the old `busy` field. The `invoke` and `invokeSuspend` overrides and the `label` field go away, and the base class supplies them. Because `save()` now runs inside the base class's try, an `UncheckedIOException` from it still clears the flag. That try catches any `Throwable`, a little wider than the old `RuntimeException | Error`. What happens when the job resumes at label 1 with a failure now depends on `LoadAction`'s own handling, which I should re-read to confirm the flag still drops there.

A test should pin down that the busy state ends false in each case: after a save that finishes straight away, after `setSignature` suspends and then resumes, when `save()` throws, and when the resume carries a failure. It should also check that `create` yields a `HandoverJob`, and that a plain `LoadAction` still runs its block.